MusicFragment wraps every `requireActivity()` in a redundant `as Activity` cast: in the `systemMusic` setup, in each `requestNotificationListen` call, and in the `buttonClickCount` calls for the toggle, previous and next buttons. `requireActivity()` already returns an activity, so each cast does nothing. The casts add noise, draw compiler warnings, and suggest a type mismatch that does not exist. The fragment should read cleanly, without the casts and without the `android.app.Activity` import. Its behaviour must stay exactly the same.

Right now MusicFragment calls `requireActivity() as Activity` in several places. It does this when building the lazy `SystemMusic` instance, when calling `permissionManager.requestNotificationListen` from the toggle, previous and next handlers, and when calling `adMobManager.buttonClickCount`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`. So the cast never changes anything. It is a no-op upcast that Kotlin flags as redundant. The only reason the file imports `android.app.Activity` is to support these casts.

The fix is to pass `requireActivity()` straight through and drop the import. Another file already calls `adMobManager.buttonClickCount(requireActivity())` with no cast, which shows the receiving parameter accepts it. I am not changing any signatures, and I am not caching the activity in a local or property. Calling `requireActivity()` at each click keeps the current behaviour of failing loudly if the fragment is detached. A cached reference could go stale.

The same cleanup pass also touches other files, but none of that affects this fragment. I need to keep everything else in this file the same: the toggle's `isPressed` check, the request code 104, the `NotificationListener` class argument, and the callback placement, where previous and next act inside the `buttonClickCount` callback while the toggle acts right away. No new behaviour test is needed because nothing functional changes. The check is that the file compiles with no unused-import or redundant-cast warnings, and that a smoke run of play/pause, previous and next still asks for notification access and updates the music state.